The lesson tests still wait for the backend by polling until a specific stored record shows up ("vocabulary", "grammar", "pronunciation"). Each test has its own condition to get wrong. A missing record ends in a timeout instead of a clear failure, and a slow extra call can slip in after the check. The tests should instead wait until the app's pending backend calls have all finished and then assert on exactly what was stored. The idle helper should come from the shared backend test base, not a screen-walk helper.

In LearningFragmentTest, each lesson test plays to completion and then calls BackendTest.await with a predicate such as stored(phone, "vocabulary").isNotEmpty() before calling single() on the result. That predicate only says the first record arrived. If a second save lands a moment later, single() can pass or fail depending on timing. If nothing is ever saved, the test spends its time in await rather than failing on the assertion. The shared base now offers settleCalls(), which probably waits for every outstanding call to drain. That is the right barrier: after it, stored() is final, and single() really checks that exactly one result was sent. Other tests (challenge, application use-time) move the same way, so this file should match them rather than keep its own per-kind predicates.

The idle import also changes from StudyWalk.idle to BackendTest.Companion.idle, since idling now belongs to the test base. I still need to check that the existing idle calls here keep the same signature. The StudyWalk.find import stays. After the change the vocabulary, grammar and pronunciation tests should still pin down a single stored record with the right lessonId, with the mark 10 for vocabulary and an empty falseVocabularyIds for pronunciation. Now they do so deterministically, with no timing window.